Several fragments use local variable names that say nothing about what they hold, such as `id`, `string`, `temp`, `m` and `_data_`, and some are misleading, like a fragment held in a variable called `article`. Rename them for readability and leave behaviour unchanged.

In the post-design fragment, `submit` reads the column id into a local named `id` and puts it into `params` under "columnId". The click handler builds the emoticon token "[emoj" + tag + "]" into a local named `string` and inserts it at the selection start. Neither name says what the value is. Other fragments have the same problem: `temp`, `m`, `e`, `result1`, `status` holding the whole response map, and `article` holding a map fragment. I'm renaming them to `columnId`, `emotion`, `article`, `articleId`, `page`, `pageList`, `map`, `response` and `fragment` so each local reads as what it holds.

This is a rename only. Every use of each local is within its own method, so each new name has to replace every use, and nothing else should be touched. The casts, the null checks, the "status" key, the insert at `getSelectionStart()` and the map keys all stay as they are. I need to check that no new name shadows a field or clashes with another local in the same scope. For example, `columnId` in `submit` must not hide a field that is used further down. A compile plus a quick check that submit and emoticon insertion work as before is enough. No behavioural test is needed.